Every Robolectric test that needs a current vehicle builds the same "Leaf" vehicle by hand. Each one updates a Vehicle with id 3, inserts its connectors, and adds a Bounds row per connector. The same block is repeated across NearestChargersTest and the other map and home-screen tests. Any change to how a vehicle is stored then has to be made in every copy. I want one shared way for tests to set up a vehicle with given connectors.

Right now the setup in NearestChargersTest builds a Vehicle with id 3 and make "Leaf" and saves it through getChargerDao().update. It then inserts the connector IdNamePair list through getVehicleConnectorDao().insertAll and records a Bounds(3, connectorId) through getRecordDao().insert. AllChargersMapTest, FreeRoamTest and HomeScreenTest do exactly the same for connector 25. ChargerInfoDialogTest does it for two connectors, 25 and 33, with one Bounds row each. AppStart already holds shared helpers such as charger, launch and await, so the natural home is a varargs vehicle(db, IdNamePair...) there. It should insert all the connectors and one Bounds per connector, which covers both the single-connector and two-connector cases.

Each test then calls AppStart.vehicle and drops its Vehicle and Bounds imports. Arrays may still be needed for assertions, so I check each file before removing that import. The helper must run on the worker or io executor, as the inline code did. While I am at it, the duplicated private tap helpers in FreeRoamTest and HomeScreenTest can move to AppStart.tap. The existing tests themselves pin the behaviour: they should pass unchanged, charger filtering by connector 25 included.